When a search request in the tiwen search screen fails, nothing happens: the user gets no indication that loading failed and is left looking at an empty or stale list. The user should instead see a brief message asking them to try again later.

In TiwenSearchFragment, the UiDisplayListener passed to the search controller has an empty onFailDisplay(RetrofitError). Any network or server error from the search call is therefore dropped silently. The list stays as it was, and the user can't tell a failure apart from "no results" or from a request that is still running.

The project already has a ToastHelper in its utils package. Calling ToastHelper.showAlert with getContext() and a short Chinese message ("数据加载失败，请稍候重试") matches how the app likely reports errors elsewhere, and it avoids adding a dialog or an inline error view. I am not branching on the error type because one generic message is enough here. One thing still needs a look: getContext() can be null if the fragment has already detached when the callback fires, so I should check how showAlert handles a null context. A test should confirm that a failed search produces the toast.